Several methods, notably the dependency-declaration methods on deployment factories, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should make these methods return the value directly, with identical behaviour.

In this factory, getRequiredDependencies builds a HashSet from Arrays.asList of Vertx, RedisDatabase, HealthStates and TopologyManager. It assigns that set to a local named required and immediately returns it. getProvidedDependencies does the same with a single-element set holding AbstractTimeSeriesStorage in a local named provided. The locals add nothing: no logging, no mutation, no reuse. They are the "assign then return" pattern that analyzers flag. I'll return the new HashSet expression directly. I'll keep the same element lists and the mutable HashSet type, because callers may rely on mutability.

The same pattern appears across the other deployment factories and in one stream pipeline in DequeueTimeSeriesDataBase, so I'll apply the same edit there. In the empty-provided case I'll keep Arrays.asList() as-is and not switch to another constructor, to stay strictly behaviour-neutral. There is no new logic to test. Existing tests should confirm that each factory still reports the same required and provided sets and that deployment order is unchanged.